Several shared fields on AppState have names that no longer describe what they hold. The field this SBC completion callback uses for the active SBC (its id, title, conditions and squad player ids) is still called `matchFinder`, and the debug switch is named in a way that is inconsistent with the rest of the state object. This misleads anyone reading the completion flow. The shared state should be renamed consistently across the app, with every caller updated. This file must keep behaving exactly as it does now: same counters, saves, condition resets and live/non-live handling.

When an SBC is completed, this callback hides the overlay, resets `lastSquadId` to -1, and bumps the per-id entry in `sbcsCompletedCounts`. An absent entry counts as 0, so the first completion stores 1. The value is wrapped in an `XorMaskedInt`. The callback then increments the badge under the SBC title, saves the current squad, refreshes counters, syncs the database and persists the repository. It also clears `completed` on every condition. The count lookup and store, the badge call and the condition loop read the active SBC through `AppState.matchFinder`. That name has nothing to do with an SBC. The object carries `id`, `title`, `conditions`, `squadPlayerIds` and `isLive()`, and the filter fragments read its conditions too. The debug branch is gated on `AppState.debugMode`.

The state object is being renamed as a whole. The active-SBC holder becomes `draftController`, and the debug flag becomes `debugEnabled`. Elsewhere `lastMessage` becomes `lastValue`, `AppState.state` and `setState(...)` become a plain `mode` property, and `GameMode` moves from `app.model` to `app.state`. This file only touches the first two names, so my job here is a mechanical substitution at every read and write: the count lookup and store, the badge call, the condition loop, all three `squadPlayerIds` assignments, the `isLive()` check, the `indexOfFirst` id comparison, and the `sbcId` read near the end. I considered keeping `matchFinder` as a deprecated alias that forwards to the new field. That would leave two names for one thing, though, and the other call sites are being updated in the same pass anyway, so a clean rename is simpler and leaves nothing stale.

I have to preserve the branching exactly. In debug mode the real squad ids are recorded and evolution progress is reported via `onProgress(Condition.Trigger.sbc)` and `refresh()`. There is no live removal in that branch. Outside debug, a live SBC records the real squad ids. If `AppState.mode` is not `ViewMode.group`, the SBC is removed from `liveSbcs` by id and `refreshSbcs()` runs. A missing id gives position -1, so nothing is removed. A non-live SBC stores 11 empty strings. After the branches, the `sbcId >= 100000` check still sends the id into `completedLiveIds`. The `AppState.mode` comparison against `ViewMode.group` already uses the `mode` name. It stays as it is, but it is worth confirming that `mode`'s type still allows comparing against `ViewMode` now that `GameMode` lives in `app.state` and other files assign `GameMode` values to it.

Beyond this file, every reference to the old names has to move together: the league and nation filter fragments, the squad builder, and probably other readers of `debugMode`, `matchFinder`, `lastMessage` and `state`. Until the state object itself declares the new names, the build will fail. A project-wide search for the old identifiers should come up empty afterwards.

A test should pin down that completing an SBC with no prior entry stores a count of 1, and that completing it again raises the count by one. It should check that all conditions end up not completed. For a live SBC outside group mode, it should check that the SBC is gone from `liveSbcs` and that its id of 100000 or above lands in `completedLiveIds`. For a non-live SBC, `squadPlayerIds` should be eleven empty strings. With debug enabled, the real squad ids should be recorded and the live list left untouched.